StatusIcon's callback is typed against an unclear alias, rz.x_2, for Kotlin's unit result, and its lambdas return rz.x_2.a. Other composables are moving to Kotlin's real Unit type. StatusIcon should follow so callers can pass ordinary Kotlin lambdas returning Unit without any mismatch. Its behaviour must stay exactly the same: checked handling, enabled handling and recomposition.

StatusIcon takes callback as an l_2<? super Boolean, x_2>, with x_2 imported from rz. Two lambdas return x_2.a. One is the thumb-content lambda, which skips via thumbComposer.w() when it has nothing to do. The other is the RecomposeBlock restart lambda, which calls StatusIcon again with y1_2.a(changed | 1) and the same defaults mask. x_2 is plainly the unit value, under a name that tells a reader nothing. Related files such as the product rating screen, datasheet list and variant views are switching to kotlin.Unit. StatusIcon must switch too, or its callback type won't line up with the callback types in those files.

I'll replace the rz.x_2 import with kotlin.Unit and use Unit in the callback's generic parameter. Both return sites become Unit.INSTANCE. Here I import Unit instead of writing the fully qualified name, because this file already imports by short name. Nothing else changes: the changed and defaults masks, the restart flags and the composer calls stay as they are. I still need to check any callers of StatusIcon in the files not shown, and anything else that references rz.x_2. A test should confirm that toggling still calls callback with the new Boolean. It should also check that a restart keeps the caller's defaults and resolved modifier and enabled values.